Several Robolectric test classes each define their own private copies of the same two helpers. One clicks a view and then runs the main looper. The other reports which activity a screen started last. The copies have drifted: some take a view, others take an activity plus a view id. Each test class should use one shared version so the behaviour cannot diverge between classes.

Right now AccountScreensTest, AccountTest, StartFlowTest and ActivityShellTest each carry their own click and next. All of them call performClick and then ShadowLooper.idleMainLooper, because ButterKnife accepts only one click per main-looper turn. All of them read shadowOf(activity).getNextStartedActivity() and return the component class name, or null when nothing was started. StartFlowTest and ActivityShellTest use a click(Activity, int) form, while the account tests take a View. TestServer is already the shared home for test plumbing like answer and waitFor, so I'll put public static click(View) and next(Activity) there and import them statically.

I'm choosing the View signature over the activity-and-id one. It works for views found inside rows or dialogs, not only by id on an activity, and callers can still write click(main.findViewById(id)). The id-based call sites in StartFlowTest and ActivityShellTest need rewriting to that form. Each test file then loses its private copies, along with imports nothing in it uses any more: AtomicReference and MVPListener here, and Activity or Intent elsewhere where nothing else needs them. TestServer gains imports for Activity, Intent, View and ShadowLooper. The existing assertions stay as they are and should still pass, which shows the shared helpers behave the same way.